Processing the raw data stops with an exception in two situations. One is when a row carries a triad code shorter than nine characters. The other is when a questionnaire has no triad code column at all. Such rows should be handled without a crash: a short code is kept as written, and the run still reaches "Finished." A second problem is that when a saved field holds several nine-character triad codes joined together, only the first code is normalised. The rest are then not matched against the corrections, so a combined code such as a parent multiple mentoring code is not resolved.

In createFullDataSet the triad starts as null and is only filled in when a triad column is found. A questionnaire without that column probably reaches the later triad.length() check with null and fails there. I am changing the initial value to an empty string. The capitalising step also calls substring up to index 9 unconditionally. Any code shorter than nine characters therefore throws, even though the code already warns that the length is not 9. I am guarding that step with length >= 9, so a short code keeps its original form. The "Xxx" to "XXX" replacement still runs afterwards, as before.

In the saving step, content whose length is not divisible by 9 is already replaced by a placeholder. Content that is valid but longer than nine characters, meaning several codes joined together, is cut down to its first block, recased. The wrongCodes lookup then misses it. I will loop over every nine-character block instead. Separately, correlationMatrix prints "Failed to parse number" but still goes on to add the values. Adding a continue there skips that pair.

The tests need fixture data. I am adding a corrections entry whose row holds two joined codes. The existing test should assert that A1's T/Parent_Multiple_Mentoring_Code becomes "A25491", which is probably the two mapped case identifiers. A new test feeds one row with questionnaire 8_X, which probably lacks a triad column, and one row with the code "Short". It should check three things: "Short" receives M/E1/a = "2", "AbcDefGhi" gets no "U/E1/a" entry, and the output contains "Finished.", which shows the run no longer stops.